On the blocked-users screen, a row can show the wrong person. While scrolling, or after the list changes, a reused row sometimes switches to another user's name and picture. This happens when some other blocked user, whose row used to be bound to that holder, edits their profile. The unblock button on that row can then point at the wrong user. The screen also keeps reacting to database changes after it is closed. Each row should keep showing the user it is bound to, and the screen should stop listening once it goes away.

Right now onBindViewHolder attaches a persistent addValueEventListener on usersRef.child(usersIDS) every time a row is bound, and nothing ever removes it. When the RecyclerView reuses a ChatsViewHolder for a different blocked user, the old listener is still attached. It still holds a reference to that same holder, so any later change to the earlier user's profile in Usuarios fires it. That callback writes the earlier user's data into the holder. It also sets the unblock click handler again, capturing the earlier user's id. The existing comment even says the click handler is "set again on every profile update", which is this same problem. The lock-list listener and the FirebaseRecyclerAdapter are also never detached, so both keep working after the activity is gone.

The simplest fix that matches what the row needs is to read the profile once per bind with addListenerForSingleValueEvent. The row only needs the profile at bind time. The adapter already rebinds when the Locked list changes. A stale one-shot read for a row that has since been rebound is still possible in principle, but it's much narrower than a listener that lives forever. The other option is to store each listener on the holder and remove it on rebind or in onViewRecycled. That means more bookkeeping for little gain. The trade-off is that a profile edit made while the screen is open won't show until the row binds again, and that's fine here.

For lifecycle, I keep the adapter in a field so I can call stopListening in onStop, mirroring startListening. I also keep the ValueEventListener that drives the empty-state view in a field and remove it from rootLockedContacts in onDestroy. I'll update the comments to match. One thing to note: startListening runs from onStart, not from the setup code. So stopping in onStop lets the adapter start listening again when the user returns to the screen.

A test should block two users, Luis first and then Marta, so that Marta's row can reuse a holder that Luis's row once used. It should then change Luis's alias in Usuarios, lay the list out again, and assert that the first row still reads "Marta". The existing empty-state checks need the Locked node cleared before the fresh activity is built, so the new entries don't leak into them.